When saving a PayPal payment method fails on the server, the add-payment screen stays stuck on its loading state with no feedback. The loading state should clear and the user should see an error message, so they know the method was not added and can retry.

Right now onPaymentMethodNonceCreated shows the loading state and calls presenter.sendNounceToServer. The comment there says the loading state is cleared in onSuccessfullyAdded, which finishes the activity with result 108. Both request routes in the presenter, the V2 payment-method body and the older JSON body, have empty onError handlers. A failed request therefore never reaches the view, and the spinner never goes away. The fix is a failure callback on the View contract, onAddingFailed(String message). The presenter calls it from both onError handlers, guarded by isViewAttached, and passes error.getMessage().

In the fragment, onAddingFailed calls emptyStateLayout.showContent() to drop the loading state and then showDefaultErrorDialog(message). It does not finish the activity, so the user stays on the screen and can try again. The message may be null. I still need to check how showDefaultErrorDialog handles a null message. Tests should cover both config routes calling onAddingFailed on error, and no call when the view is detached.